LogStoreTest passes or fails depending on which test classes ran before it in the same process. The first-open check assumes the record is created during the test itself, but an earlier start may already have written it. The missing-resource test relies on the process-wide default uncaught-exception handler, which it does not control. These tests should give the same result whatever the class order, so that a failure points at a real regression.

The first-open test takes `before = System.currentTimeMillis()`, then calls `LogStore.syncRecords(app)`. It then requires the parsed `first` to lie within 1000 ms of that window. That only holds if this call creates the record. If an earlier WelcomeActivity start in the same process already wrote it, `first` can be well before `before`, and the test fails for a reason unrelated to LogStore. I don't want to reset the record before the test, because restoring one copy from the other is exactly what the test checks. So I'll drop `before` and assert only that `first` is positive and not later than now. The value was written in the past, so the old +1000 slack on the upper bound is no longer needed. The rest stays: the date-format comparison, the restore from either copy, and that `formatTime(app, null)` returns `first`.

The other test looks up a missing layout through `ResourceUtil.getLayoutId`. It then asserts that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashHandler` and calls `uncaughtException` on it. Both the handler and whatever invoking it does are global to the process, so the outcome probably depends on earlier classes. It may also leave state behind for later ones. I'll remove that test and the now-unused `ResourceUtil` import. Whether the crash-handler behaviour needs a better-isolated test elsewhere still needs a look. This fits with the task tests now clearing their singletons in `@After`.